The YmAlertDialog parameters were renamed. The dialog for unbinding a social account still passes the old names, confirmButtonText, onConfirmButtonClick, dismissButtonText and isDismissible, so it no longer compiles. It needs to use the current parameter set and keep its title, message, both actions and dismissal behaviour.

UnbindSocialAccountDialog calls YmAlertDialog with title, message, confirmButtonText, onConfirmButtonClick, dismissButtonText, isDismissible = true and onDismissRequest. The component's API now uses positiveText, onPositiveClick, negativeText and onDismissRequest, so this call site is out of date. The change-email confirmation dialog is being moved to the same positiveText and negativeText names, which tells me that is the shape to match. The fix is a rename of the arguments, not a wrapper or adapter around the old names. Every dialog should read the same way, and the component now owns its API.

isDismissible has no counterpart in the new call, so I drop it. I'm assuming dismissal is still handled through onDismissRequest, but I should check YmAlertDialog's default dismiss behaviour to confirm that tapping outside or pressing back still dismisses. A test, or a quick preview check, should confirm three things. The positive button shows the unbind positive string and calls onPositiveClick. The negative button shows the negative string and dismisses. A dismiss request still calls onDismissRequest.